Deleting a contact from the app's own contact store always reports failure, even when the row really goes away, so callers cannot tell whether a delete happened. Separately, when an incoming or logged number is matched against the Android contacts, the ID attached to the resulting contact is the wrong kind of ID. Deletes should report success accurately, and looked-up contacts should carry the real contact ID.

The delete method in PhoneStore opens the SQLite file, runs the DELETE through execSQL, closes the database and returns false unconditionally. execSQL gives back no count, so the method has no way to know what happened. I'll compile the same statement and call executeUpdateDelete, which returns the number of affected rows, and then return whether that count is above zero. A delete of an ID that isn't in the table then reports false, and a real delete reports true. I'm keeping the rest of the statement unchanged so the change stays small. The callers of this method probably ignore the result today or treat false as an error, so they still need a look.

In the number lookup over Phone.CONTENT_FILTER_URI, the projection asks for Phone._ID. That is the ID of the phone data row, not of the contact, yet it is passed to setContactID. Asking for Phone.CONTACT_ID, and reading that same column, gives the contact's ID, which is presumably what later code uses to open or match the contact. The tests should check that deleting a stored contact returns true and that it can't be found afterwards, and that a contact matched by number carries the contact ID from the provider.